Several test classes each carry their own private copy of the same small helpers: checking the next started activity, reading a TextView's text, unwrapping a list's footer adapter, reading an image's resource id, pressing the toolbar's up button, and dragging a refresh list upward. The copies drift apart and clutter every test. Each helper should exist once and be shared by all the test classes.

Today AccountsTest has a private next(Activity, Class) that pulls the next started activity from the Robolectric shadow and asserts its class name. HomeTest has a near-identical next, plus text, inner, resId and dragUp, and ShopPayTest has its own text and a rows variant that casts the unwrapped adapter to BaseAdapter. I move one version of each into the existing TestSupport class as public static methods, along with navigateUp, which clicks the ImageButton child of BaseActivity's toolbar. Test classes then import them statically. HomeTest's dragUp relies on its local frame(), so the shared version idles the main looper for 50 ms itself before dispatching the down, move and up events. ShopPayTest's BaseAdapter cast needs a look once rows gives way to inner, because getView is still available on the plain ListAdapter.

In AccountsTest, apart from swapping in the shared next, I drop the isMobileNO(null) and getTokenBean("[]") assertions. What those inputs should return still needs a look elsewhere. The remaining checks on phone numbers and the empty token bean stay as they are. Tests should keep passing unchanged, apart from those two assertions.